The Camera class's getVideoFilesForPeriod names its first long argument triggerSID, but the value it forwards to the camera API is really a time offset. Callers are misled about what to pass. The parameter should be named for what it actually means.

Camera.getVideoFilesForPeriod takes a long called triggerSID plus a VideoConfig and start/end DTDateTime values. It returns a fresh empty ArrayList when mCameraApi is null. Otherwise it forwards every argument unchanged to mCameraApi.getVideoFilesForPeriod. The API implementations are being renamed as well. In AndroidCameraApi the first parameter becomes aTimeOffset instead of aGpsSessionId. Related signatures there also get clearer names: setTime's argument becomes aDateTime, and convertCameraLocalTimeFilenamesToUTCFilenames' second argument becomes aTimeZoneOffset. So the session-ID name in Camera is now just wrong, and I'll rename it to timeOffset to match.

This is a rename only, so the type, the null guard, the forwarding and the return value all stay as they are. Java callers pass arguments by position, so they need no change. I probably should still check each call site to confirm it really passes an offset and not a session ID. A test only needs to confirm that the method still returns an empty list when there is no API and forwards its arguments otherwise.